The meter model's fields are named after things they do not hold. In the nested meter data, `postalCode` actually carries the street name, `city` the house number, and `meterId` and `serialNumberValue` the coordinates. Code that reads these fields is hard to follow and easy to get wrong. Give every field a name that matches its contents, and keep all behaviour the same, including how the bulk list groups meters.

In both constructors of `MeterData2`, `postalCode` is assigned the street name: from `m.streetName` for a `CachedMeter`, and from `TextHelper.extractName(this.address)` for a draft. So this fragment, which reads `meterData.postalCode`, really groups meters by street and counts new meters per street in `meterAdded`. Once the fields get honest names, that value lives in `streetName`, and this file must switch to it. If I pointed it at the new `postalCode` instead, which now holds the real postal code, grouping would quietly change. I want the same grouping under a clearer name.

The checks stay as they are. A null or empty value still sends a meter to the group named by `R.string.unsorted_meters`, and such meters are still left out of `meterAdded`. For drafts, what lands in that group still depends on how `extractName` handles the address. The nearby comments talk about a customer number, which fits neither the old name nor the new one. That is unclear, and I will look at it separately. The map fragment and `OrderMeter` change along with this. A test should check that a mixed set of cached and draft meters, some with empty street names, ends up with the same group keys and counts as before.